The interaction semantics test for modal I/O automata writes a .mio file to resources/temp, loads it back and compares it. That ties a semantics check to EMF persistence and the file system, so it can fail for reasons unrelated to the conversion. The test should check only the conversion itself: the automaton's inputs and its must and may transitions.

Right now the test in TestInteraction converts the interaction sequence into a ModalIOAutomaton and asserts its shape: no inputs, two must transitions and no may transitions. Then it goes further. It stores the automaton with store into resources/temp/testInteractionToMioFile.mio, reloads it through a fresh ResourceSetImpl using convertToURI, deletes the file, and compares the two with EcoreUtil.equals. That last part tests serialization rather than semantics. It depends on a writable temp directory and on the .mio resource factory being registered. An exception during the load can also leave the file behind, because delete only runs when the load succeeds.

I am dropping the round trip and keeping the structural assertions, which already pin down what the semantics produce. After that the File, ResourceSetImpl and EcoreUtil imports are unused, so they go. The class comment should no longer say the automaton is saved as a .mio file. Whether store and convertToURI in AbstractSemanticTests are still used by other tests needs a look before touching them.